The SceneSettingsActivity injector names its adapter setter and parameter "androidInjector", even though they carry a SceneSettingsAdapter. The Javadoc has to explain the mismatch. The setter and its parameter should be named for the field they set, so call sites read correctly.

Today SceneSettingsActivityInjector.injectAndroidInjector takes a SceneSettingsAdapter called androidInjector and writes it to instance.adapter. Nothing in the name says "adapter", which is why the class comment carries a note that androidInjector holds the adapter. The same mislabel appears in the sibling injectors for ChangeSceneIconActivity, SelectChannelActionActivity and SceneActionActivity. The generated component also has odd provider names, such as userManagerProvider for a VersionChecker and glideProvider for an ImageLoader, so I'm renaming those in the same pass.

I'll rename the method to injectAdapter with a parameter called adapter, matching the field. Then the Javadoc only needs to say that it sets the adapter and viewModelFactory. I'm renaming rather than adding an alias, so no misleading name survives. Behaviour stays the same: it is still a plain field write. Every caller of injectAndroidInjector, most likely the members-injection code in the component, must switch to the new name or the build breaks. A test should confirm that injectAdapter puts the passed adapter instance on the activity's adapter field.